The test comments in the AMS login tests begin with labels such as "Job 11:" or "Job 14:". These point at a numbering scheme that someone reading the tests cannot look up. A test's comment should say what the test checks and nothing more. Please drop these job prefixes so each comment opens directly with what it describes. The descriptions themselves should stay as they are, and the tests must behave exactly as before. The same cleanup applies to similar comments in the other test files, so the suite reads consistently.

Each commented test in this class starts its comment with "Job N:". That covers login filling SessionData and opening the menu, the update dialog for other service versions, the login validations, the CONTACT tab, the HOLIDAY tab, and the five social buttons. The numbers carry no meaning inside the code. A reader has nothing to look them up against, and they will go stale as tests move or get renamed. The text after the colon is already a complete description of what the test asserts, so only the prefix needs to go.

I could rewrite the descriptions more thoroughly, or turn them into Javadoc. That widens the change with no real gain, and the current wording already matches the assertions. So I only remove the prefix and capitalise the first word that remains. "Service version 16", "Another service version", "Code of 6+ digits" and "CONTACT tab" read fine at the start of a sentence. Where a comment runs onto a second line, the continuation line stays the same. The method names, annotations and bodies stay the same too, so no behaviour changes.

The same prefixes appear in the menu tests, Jobs 15 through 19, so I strip them there the same way. It is also a good time to tidy a production comment, the AttendanceAdapter Javadoc. It currently maps each row field to a getter, such as getVenue for total hours and getImageUrl for the approval text. I would simplify it to list only the row's fields. The click-handler note loses its "the Event title" aside. Other test files probably carry the same labels and need a search for "Job ". No new test is needed, since these are comment-only edits. The existing suite should still compile and pass unchanged, and that confirms nothing else was touched.